The error-book list adapter still depends on a base adapter package and holder type with unclear names (`app.base`, `e_2`/`e_3`) and a binding hook called `c`. The app's other list adapters are moving to the project's own base list adapter and a readable base adapter. This one should follow them, so it builds against the same bases and stays easy to read. Each row must still show its one-based index and description.

Today `CuotiBenAdapter` extends `BaseListAdapter` from `app.base`. Its `CuotiHolder` extends the nested holder type `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)` to fill the row. The row's index shows `position+1`, so position 0 shows "1", and the content text comes from `getItem(position).getDes()`. The names `e_2`, `e_3` and `c` are unclear. The sibling adapters (guide, copy, preview, icon list, image select and others) are all being pointed at `com.weldetra.dezheng.base.BaseListAdapter` and `com.hjq.base.BaseAdapter`, so this one has to change with them.

Swapping only the imports is not enough. The holder must extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the binding method must become `onBindView`. Otherwise the `@Override` probably no longer matches anything and the build fails. The `findViewById` lookups for `tv_index`, `tv_content` and `tv_num` stay as they are. I should check that the new base still provides `findViewById` and `getItem` with the same behaviour. A test should bind position 0 and confirm the index shows "1" and the content shows that item's description.